In the topic list query of TopicItemDao, the local variable holding the filter for unpinned rows is called `where1`. The name says nothing about what it selects, so readers have to work it out each time. It should be renamed to say what it filters, with no change in behaviour.

The method first collects the pinned rows. It then builds a second selection string, `where1`, which matches `groupId = ?`, `is_top=0` and `curMemberId` equal to `MandalaApplication.userId`. It runs `db.query` with `whereArgs` and orders by `groupMsgId desc`. The comment above already explains that these are the unpinned rows and that rows whose `is_top` is neither 1 nor 0 fall into neither list. A name like `where1` only hints at the order the queries run in, not at what each one means. Renaming it to `unpinnedWhere` makes the name agree with the comment. The same kind of numbered-name cleanup is happening elsewhere, for example `mMediaCursor2` becomes `thumbnailCursor`.

This is a rename only. The SQL text, the arguments, the ordering and the cursor loop all stay the same, so no test should see any difference. The only thing to check is that every use of the old name inside this method gets updated, which here is just the `db.query` call.